Screens that report count events have no direct way to attach the page's "from" and "source" to an event. Each caller has to build its own parameter map. We want an overload of recordCountEvent on StatUtils that takes these two values and adds each one only when it is present. This keeps analytics attribution consistent across pages.

StatUtils currently has a recordCountEvent that takes resource ids, resolves them with context.getString, and passes the strings and a params map on to the string-based recordCountEvent. There is also recordCountEventV2 for eventName-style calls. Nothing adds the page's origin, so callers must merge "from" and "source" into their own maps. That is repetitive, and callers may mutate maps they were handed. I'll add an overload with the same category, name and params, plus from and source. It copies params into a new HashMap, or starts an empty one when params is null, so the caller's map is never changed. It puts "from" and "source" only when each is non-null, then delegates to the existing four-argument recordCountEvent.

Copying instead of writing into params also handles maps that can't be modified. The subtle case is a caller map that already holds "from" or "source". In that case the explicit argument wins, but only when it is non-null. Tests should cover four things: a null params map, the input map staying unchanged, null from or source leaving no key behind, and explicit values overriding existing entries. Call sites in the screens probably need updating to use the overload.